The "Add" entry in the bottom navigation bar is colored inconsistently. Its label turns green in edit mode, but its icon turns green only when the item is selected, so in edit mode the icon and label can show different colors. The right-arrow icon also renders as a distorted shape instead of a clean triangle pointing right. Both should be fixed: the Add icon should follow the same green rule as its label, and the arrow should draw as a proper right-pointing triangle.

The icon tint in the item's icon slot is picked by a chained conditional. If the item is selected and titled "Add", it uses `NColor.Companion.getNzb360GreenColor_0d7_KjU()`. Otherwise, if `active` (edit mode), it uses the fixed -4294967296L colour, and if neither applies it uses the card text colour. `renderAddItemTitleBody` checks green against `active`, and its doc comment even points out that this differs from the icon. The result is a visible mismatch: in edit mode the Add label is green while its icon, unless selected, takes the fixed edit colour. The reverse also happens: outside edit mode a selected Add icon turns green while its label does not. I'll make the icon check `active` as the label does, since edit mode is the state the green highlight signals. The fixed colour stays for the other items in edit mode, and the card text colour stays outside it. The badge condition `selected && active` is a separate matter and I'm leaving it alone. Both comments need rewording so they no longer describe the old divergence.

The `arrowRight` vector moves to (10,17), steps +5,-5 to (15,12), then -5,-5 to (10,7). The last step is a relative horizontal move of 10, which goes to (20,7), so the close then cuts a diagonal back to the start. What's wanted is a relative line of (0,10), which returns straight down to (10,17) before the close and gives a right-pointing triangle. The close would cover that final edge anyway, so this mainly makes the path explicit and correct.

A test should check the icon tint for the Add item across selected/active combinations and confirm it matches the label. It should also check that the arrow's path nodes form the closed triangle.